Loading an image through the SDK currently writes the shared `image` field from a background thread, and the main thread reads it later. Two overlapping loads can mix up which bitmap ends up in which view. The field should only be touched on the main thread.

Right now `loadImage` starts a thread that decodes the stream and stores the result straight into the instance field `image`. It then posts an `ImageLoadTask` to `YYLSdkCore.mainHandler`, which probably reads `image` to fill the view. Two problems follow. The field is written from a worker thread with no ordering against the main thread. And if a second load finishes before the first task runs, the first view can show the second bitmap.

I'll decode into a local, effectively final `bitmap` and post a lambda that assigns `image = bitmap` and runs `new ImageLoadTask(this, view)` right away. That keeps the assignment and its use together on the main thread. I could have changed `ImageLoadTask` to take the bitmap directly, but it probably relies on the field, so it needs a look first. On an `IOException` the code still logs and returns without posting, so `image` is never touched. A test should run two loads and check that each view gets its own bitmap.